The generated view-binding classes call ButterKnife's internal helpers through the unclear single-letter names `butterknife.internal.c.b` and `c.c`. That makes the binding code hard to read and diagnose. These calls should use the library's descriptive helper names, `Utils.findRequiredView` and `Utils.castView`, consistently across the binding classes. Binding behaviour must not change.

Right now the ViewHolder binding constructor sets `ivIconPortrait` and `ivIconLandscape` by calling `c.c(view, id, description)` to find a required view. It then passes the result to `c.b(...)` along with the same id, the description and `ImageView.class` to get a typed view. These are the roles of `Utils.findRequiredView` and `Utils.castView`, so I am swapping in those names with the same arguments in the same order. I am not rewriting the bindings by hand with `findViewById` and a cast, because that would lose the library's error messages for missing views or wrong types. The `unbind` behaviour stays as it is.

This file uses fully qualified names, so it needs no import change. Other binding classes that import `butterknife.internal.c` need that import switched to `Utils` as well. Bindings for plain views, such as `divider` in `CustomDialog_ViewBinding`, take only `findRequiredView` with no cast. A test should check that both ImageViews bind from their ids. It should also check that a missing or wrongly typed view still raises the library's error naming the field, for example "field 'ivIconPortrait'".